On the save uric acid screen, tapping a meal-time slot (for example 凌晨 or 午餐前) in the state grid does not select it. The reading is then not saved under the slot the user tapped. Tapping anywhere on a slot should select it, and the saved record should carry that slot's state.

Today the stateAdapter is wired with setOnItemChildClickListener and an onItemChildClick callback. That callback only fires for child views the adapter has registered as clickable. A tap on the item view itself is probably never delivered, so the selection logic inside never runs. That logic returns early when stateJson is already non-empty ("不能编辑", meaning no editing). I could register a child view id in the adapter instead. But the slot is a whole cell, so the natural target is the item: I'll switch to setOnItemClickListener with OnItemClickListener.onItemClick and keep the body as it is, including the stateJson guard. The import changes with it.

A test should open the activity fresh for two different positions, 0 and 3. For each it should lay out the RecyclerView, click that position's itemView, enter a value and save. Then it should assert that the stored UricAcidData stateJson values are exactly 凌晨 and 午餐前. That pins both that the tap registers and that the position maps to the right slot.